The message-flow repository no longer matches the shared review types, so it does not compile. It declares its error-catching base class without a type argument. It wraps values with a bare Result constructor. It looks up accounts through an outdated remote call and builds the currencies model with old parameter names. The repository needs to line up with the current types again.

Right now MessageFlowRepository extends ErrorCatchingFlowSource with no type argument, even though the base class is generic. Elsewhere NewOfferReviewModelSource extends it with the state type it emits. The repository's inner collector emits NewOfferCurrenciesModel wrapped by calling Result(value) directly. Kotlin's Result constructor is internal, so the right call is Result.success. loadFirst calls remoteApi.observeAccount, and the lookup I need is observeCurrencyInfo. It still filters out nulls, takes the first value and maps it with toAccount. The draft's two lookups are then passed as baseAccount and quoteAccount. NewOfferCurrenciesModel now names these cryptoCurrency and fiatCurrency, which is how the review source and the epoxy model already read them.

The fix is to parameterize the base class with NewOfferCurrenciesModel, since that is what this repository emits. I rename the call and the constructor arguments to match, and I keep the existing behaviour. That means first() still throws NoSuchElementException when a lookup completes without a non-null value, and a draft produces no output if either lookup never arrives. Two things still need a look: whether toAccount fits what observeCurrencyInfo returns, and whether the currency classes expose icon rather than iconUrl. A test should check that a draft with a pair id emits a success Result. The first lookup should land in cryptoCurrency and the second in fiatCurrency.